When reading a CSV file hits an I/O error, the reader logs it but can keep handing back the previous row, so iteration may repeat stale data or never end. A read error should end iteration the same way end of file does.

In readRow, the IOException handler logs an error naming the file, logs the exception, and returns, but currentRow is left unchanged. Iteration ends only when currentRow becomes null, which presently happens at end of file. After a failed read, currentRow still holds the last good row. So hasNext probably still reports true and next probably returns that same row again. If the reader keeps failing, that repeats indefinitely.

The smallest fix is to set currentRow to null in the catch block before returning, so a read error ends iteration just like end of file. Rethrowing as an unchecked exception is the alternative, but that would change how callers see errors, and the method already chooses to log and continue. I also want to update the method's comment to mention the read-error case. A test should feed a reader that throws partway through and check that iteration stops instead of yielding the earlier row again.